Every window-driven test class, RoutingJobsTest among them, repeats the same code to start the simulator before each test and close its windows afterwards. Keeping these copies in step is error-prone. The start-up and shutdown should be written once and shared, so each test class holds only its own node setup.

Right now RoutingJobsTest holds its own win and sm fields, a setUp that calls SimulatorStart.start(), reads the sim and adds nine nodes, and a tearDown that calls SimulatorStart.stop(win). MainWindowJobsTest, SecondaryWindowsJobsTest, ErrorPathsTest, FileJobsTest and LocationIdTest copy the same pattern, and LocationIdTest starts the window inside the test itself. I'll move start and stop into one abstract base class that holds protected win and sm fields, and have each test class extend it.

The base @Before has to be named differently from the subclasses' setUp. If the names matched, the subclass method would override it and the simulator would never start. JUnit 4 runs a superclass @Before ahead of the subclass's, so sm is already set when setUp calls addNodes(sm, 9). The subclass setUp probably no longer needs to throw Exception. FileJobsTest's restart must call the base start method instead of setUp. Tests should still pass unchanged, which shows the nodes are added to a live simulator.